The paged list adapter reports its item count and its change notifications through single-letter methods such as b(), c(), d(), e(), f() and g(). The code is hard to read and easy to get wrong, and it probably no longer lines up with the adapter base class it extends. I want the adapter to use the standard adapter names for item count, item changed, item inserted, range inserted, item removed and data set changed. Screens that show paged lists should keep getting correct updates, and the empty or loaded callbacks should still fire as they do now.

PagedAdapter extends d.l.b.e_2 and overrides b() to return getSize(), which is 0 while items is null. Every mutation then calls an opaque one-letter method. setItem calls d(position). clearItems and setItems call e(). Appending a page calls c(start, count), where start is the old size: 10 existing items plus 5 new gives start 10 and count 5. addItem calls f(index) after clamping the index to size − 1. removeItemAt calls g(position). setItems also calls b() to choose between callback.onLoadComplete(false, lastPage) and callback.onEmpty(). Related classes are moving to descriptive names in the same pass, such as ToastKt and TitleBarKt helpers and getLeftIcon. The base adapter probably now exposes the RecyclerView-style names, so the letter calls would break or quietly stop matching.

I'm mapping each call one to one: b to getItemCount, c to notifyItemRangeInserted, d to notifyItemChanged, e to notifyDataSetChanged, f to notifyItemInserted, g to notifyItemRemoved. The internal check in setItems switches to getItemCount() too. I'm not redesigning the notification logic. The ranges and conditions stay as they are, and only the names change, so behaviour is preserved. I also need to look for subclasses or callers that still call b() or the other letters, and fix them the same way.

The edge cases worth keeping are these. A null list still gives a count of 0. Setting an empty list still leads to onEmpty, which the new ListCallback default uses to end the refresh and show the empty state. clearItems still notifies only when the list is non-empty. A test should pin down that getItemCount tracks getSize, that a five-item append onto ten reports start 10 and count 5, and that setItem reports a change at exactly its position. It should also check that setItems with an empty list calls onEmpty, while a non-empty list calls onLoadComplete(false, lastPage).